When a user leaves the splash screen for the journal list and then presses Back, the app returns to the splash instead of exiting. The splash has already done its work, so Back from the next screen should leave the app, and a test should guard this.

The startup test launches the splash screen. It checks that the next intent goes to MultiJournalActivity and that isSupportLogin is set, then builds that list activity. Nothing in the test covers what happens to the splash afterwards. If SplashActivity stays in the back stack, Back from the list brings the user back to it. The clean fix is to declare the splash as no-history in the manifest, so the system drops it once the user leaves. The alternative is finishing it by hand in every path that starts the next screen. That is easier to miss on some branch, such as the login-supported case.

The test should not depend on a particular navigation path. It can ask the package manager for SplashActivity's ActivityInfo and assert that FLAG_NO_HISTORY is set. That needs the ComponentName and ActivityInfo imports. The manifest entry for the splash also has to change. I should probably check that no other code relies on returning to the splash through Back.